The answer sheet screen no longer builds against the current framework and data layer. The network, fragment-callback, title-bar, file-helper and DAO APIs it relies on have been renamed or moved. As a result, loading the sheet, counting answers, uploading pending answer images and submitting homework are all broken. The sheet should work again exactly as it did: same question sources per mode, same upload-then-submit flow. It should also react to homework submit success and failure broadcasts, not only the close action. The error report builder should be reachable from tests in the same package.

Today the fragment calls a set of names that no longer match what the framework and DAOs offer. It imports ApiResult from the old net package. It asks NetworkManager for getNetworkState, and it toggles the title with setTitleVisible. It overrides onProcessLoad, onPreLoad and onLoadResult. It reads files through FileUtils2.getPath and readBytes. It talks to homeworkDao and answerDao through getWrongQuestions, getSubjectQuestions, getSheetQuestions, getHomeworkQuestions, getSubQuestions, getWrongSubQuestions, getQuestion, update, getImages and getPendingCount. Because these methods carry @Override, the callbacks are compile errors rather than silently dead code. That is good, because onProcess is where action 1 uploads the pending images, and onPreAction is where the counters reset before a retry.

The fix is to move every call onto its current counterpart, not to add shims in the framework. The rest of the module is being moved the same way, including the onFailure, setSlideListener and getUIFragmentHelper renames in neighbouring fragments. Keeping old aliases would leave two vocabularies alive. The mapping needs care. Wrong mode goes to queryGradedRootByHomework, and its children go to queryGradedSubQuestions. Subject mode goes to queryTypeTwoByHomework. Normal sheet loading, collectPendingAnswers, countAnsweredItems and the non-blockade branch of updateSubmitState all go to queryRootByHomework. Children go to queryByHomeworkAndParent. getQuestion becomes findByQuestionAndHomework, update becomes updateQuestion, getImages becomes queryByHomeworkAndQuestion, and getPendingCount becomes countByHomework. The old getSheetQuestions and getHomeworkQuestions now land on the same query. I should confirm they really returned the same rows, because otherwise the sheet and the submit count could drift apart.

Argument order is an edge case I have to watch. The image lookup passes question.version and question.questionId into a method named for homework and question. findByQuestionAndHomework receives image.name and image.itemId. I keep the values exactly as they were passed before and do not reorder them to match the new names. The DAO side still needs a look to confirm the parameter order is unchanged.

In buildErrorReport, CommonUtils.getCurrentUser() is used, and the studentId key is now filled from nickname. The user model probably no longer offers the old field under that name. I make the method package-private so a test can call it directly. The report's key names stay as they are.

registerCloseReceiver gains ACTION_SUBMIT_HOMEWORK_SUCCESS and ACTION_SUBMIT_HOMEWORK_FAIL next to the close action. The sheet then hears the outcome of a submit. I still need to read closeReceiver's onReceive. If it closes the sheet on any action, a failure broadcast would dismiss it too, and it should probably branch on the action.

A test should cover several things. The question source must be chosen per mode, including the timer-mode fallback to getFilteredQuestionGroup when the wrong list is empty. submitHomework must take the upload path when countByHomework is above zero and the network is connected. onProcess with action 1 must feed collectPendingAnswers into uploadAnswerImages. A missing image file must take the AnswerSheetFileMissingRunnable path. buildErrorReport must carry token, error, studentId, mobileBrand, mobileVersion and currentTime. Finally, the registered filter should contain all three actions.